The re-agree-terms view model still maps the repository's terms-acceptance streams through the `Transformations.map` static helper. The rest of the view models are moving to the lifecycle Kotlin extension style. This one should match them, keep the same mapping, and follow the library's current idiom.

Today `acceptance` and `acceptanceError` are getter properties. Each read wraps `userRepository.termsAcceptance` or `termsAcceptanceError` in a fresh `Transformations.map`. The first passes the value through unchanged, and the second runs it through `handleErrorResponse`. I want the same mapping written as the `LiveData.map` extension from `androidx.lifecycle`, imported as `androidx.lifecycle.map`, in place of the static helper. The project also has its own `map` extension in a common extension package. That one now delegates to the lifecycle function under an alias, so an unqualified `map` call probably resolves to the lifecycle import I bring in here. That should still be checked so it doesn't become ambiguous.

The getters stay as getters. A new mapped LiveData is created on every read, and the kdoc warns about that, so nothing changes there. The identity map on `acceptance` stays too, which keeps the returned instance separate from the repository's stream. The other view models follow the same pattern. Tests should confirm that an emitted error still comes through `handleErrorResponse` and that acceptance strings pass through unchanged.